Math in chat replies is only ever shown as raw LaTeX source. This covers formulas inside running text, in small labels, and block formula cards. Users see strings like "\frac{a}{b}" where they expect a rendered fraction. Formulas should be properly typeset at the size of the surrounding text. A formula that can't be typeset should still show as its source.

Right now MathBlockBody.invoke hands the normalised LaTeX straight to TextComposables.Text at fontSize, and its class doc says no typesetter runs. The shared markdown side (LabelComposables, MarkdownComposables, MathMeasurer) treats formulas the same way, and MathMeasurer guesses a box from character count. Now that jlatexmath-android is usable, I'm putting the typesetting in LabelComposables. It gets an image(latex, modifier, color, textSizePx, composer) helper that builds the drawable through MathMeasurer.drawable, paints it as an image described by the source, and returns false when the library refuses the formula. Every caller then falls back to the old Text call. MathMeasurer sizes the inline placeholder from the drawable's bounds, so placeholder and image agree.

The block card doesn't take the style's font size. It has its own fontSize in sp, so I convert it to pixels through the density local before calling image. I pass color 0L, which image treats as the scheme's text color. A test should check that inline and block formulas come out as images described by their source. A fraction should be taller and narrower than a power even though its source is longer. An unknown command like \nosuch should stay as text.